The request-building code in the login screens names its maps `mapCome` and `mapCome1`. These names say nothing about what the maps hold, so the POST calls are hard to read and to check. The third-party login request should use names that make clear which map holds the form fields and which holds the file uploads. Behaviour must not change.

In getThreeLogin, one HashMap of strings gets the lat, lng, umtoken, area, unionid, openid, platform, xiaoquid and ver fields. A second HashMap of File gets nothing here. Both are passed to HttpRequest.doPost along with the openauth URL. The names `mapCome` and `mapCome1` give no hint of that split, and the "1" suffix reads like a copy rather than a different role. I'll rename them `params` and `files`, which matches the argument order doPost takes. The keys, values, URL and callback all stay as they are.

The same names show up in OneLoginActivity's getBarList, where the file map does carry a "photos" entry, and in PhoneBundleActivity's doInBackground before the HttpUtil.doPost call. I'll rename those too so the convention holds across the codebase. The names are all method-local, so nothing outside these methods should depend on them, though I'll still search for any other uses. There's no new behaviour to test. Compiling, plus one login request that sends the same fields as before, is enough.